The speed display in the overlay windows, the error/troubleshooting screen and the bubble is only checked with traffic counters that start at zero. On a real device they never do, so the first reading may show the bytes already counted since boot as a burst of speed. Each display should show only traffic that happens after it starts, with the tests proving it.

Today the tests in OverlayShowingServiceTest, ErrorActivityTest and BubbleActivityTest leave ShadowTrafficStats at zero before starting the component. Then they set absolute totals like 2048 and expect " ↓ 16 kbps" after one second. That only works if the speed code's starting sample happens to equal zero. A meter that ignores the totals present at startup, or seeds its previous sample with zero, would pass these tests. On a device it would report everything counted so far as one second of traffic. The loose endsWith checks in ErrorActivityTest and BubbleActivityTest would also let a stray upload part slip through.

I'll seed nonzero rx and tx totals before starting each component: 5000 here and in ErrorActivityTest, 1024 in the bubble. Every later value is then written as an earlier total plus a delta. This test expects exactly " ↓ 16 kbps", then "↑ 3 Mbps ↓ 0" once only upload moves. In the other tests I'll use exact assertEquals and add an upload-only step. The speed code probably needs to take its first sample at start, which still needs a look. Session usage in the bubble appears to count whole totals, so its expectations move to ↑1 kB and ↓3 kB.